When the activity history fails to load, for example because the request for activities throws or a row can't be parsed, the loading spinner on the activity history list keeps spinning and the coroutine dies without logging anything. Failures should be logged, and the spinner should always go away once loading ends.

Inside the coroutine started with lifecycleScope.launch, I show activityHistoryList.progressBar and then call summaryViewModel.getActivities with json["id"].toString(). I build newList from the result and call updateList. progressBar.hide() runs only at the end of that happy path. Any exception from the suspend call or from the mapping skips the hide and also goes unlogged, so the screen looks stuck loading. That is the cause.

I'm wrapping everything after show() in a try block, with a catch that logs at Log.e under the existing "Activities" tag, and moving hide() into finally. I'm using finally rather than adding a second hide() in the catch, so both the normal and the failing path end in one place. I keep the existing body as it is and don't re-indent it, to keep the change small.

Catching Exception also catches CancellationException. That only means the coroutine logs and then ends as it would anyway, because nothing but the finally runs after the catch. One case still needs care. If the coroutine is cancelled because the view is gone, hide() in finally touches the view, so it's worth checking that this can't crash after the view is destroyed.

A test should make getActivities throw and then assert two things: the progress bar ends up hidden, and updateList is never called.